In the habit reminder screen, parsing a section whose JSON has no "label" or no "labelinterval" array crashes the app with a NullPointerException. A missing array should be treated as an empty list, so the reminder page still loads when the server omits these fields.

When HabitRemindPage builds each section, it clears section.label and section.labelinterval. It then reads "label" and "labelinterval" with optJSONArray and loops up to labelArray.length(). optJSONArray returns null when the key is absent, so the length() call throws a NullPointerException. The surrounding handling is aimed at JSON errors, as the existing comment says, so that exception is not caught. I want an absent array to mean an empty one. Because both lists are already cleared beforehand, leaving them empty is the correct result.

The smallest fix is to add labelArray != null to each loop condition. That keeps the structure and the per-element parsing unchanged. Both arrays need the guard, since optJSONArray also returns null when "labelinterval" is absent. I am not touching Integer.parseInt: a non-numeric interval can still throw NumberFormatException. A test should feed a section that lacks one or both keys and check that it ends up with empty lists and no crash.